MenuAdapter inflates its rows and looks up the row's text view using bare integer resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. It should refer to its layouts and views by their named resource references so the code stays correct and understandable.

Right now getView in MenuAdapter picks a layout by item view type. Type 0 inflates 2130903128, which is the divider row, and type 1 inflates 2130903127, the normal entry. For entries it finds the TextView with 2131624133 and then sets the icon drawable and the title on it. These literals map to more_listitem_more_divider, more_listitem_more and txvItem. Nothing in the code says so, and if the generated R values shift, the adapter will quietly inflate the wrong layout or get a null view. Swapping in R.layout and R.id references keeps the behaviour the same and ties the code to the names. The same cleanup is going on in other adapters and activities, which use R.string, R.array and R.menu.

Two things still need a look. I have to confirm that R is reachable from this package, because an import may be needed. I also have to check that the layout and id names exist in the resources. A simple check is that each view type inflates its expected row and that type 1 finds a non-null txvItem.